DataCollectionConfig's constructor takes a provider of an unclear type, `c_2`, which callers cannot obtain from the Firebase component runtime. It should accept the real Firebase events `Publisher`, so that apps and examples can build the config with `runtime.get(Publisher.class)`.

Today DataCollectionConfig imports `c_2` and stores it in the public final `provider` field. The constructor also takes a `c_2`. It is unclear what that type is, and nothing in the component runtime hands one out. The heartbeat example gets a `Publisher` from `ComponentRuntime`, so the field and the constructor parameter both need to be `com.google.firebase.events.Publisher`. I am only changing the type. The constructor's behaviour stays the same: on API 24+ it switches to device-protected storage, then opens the prefs and reads the flag. I could keep `c_2` behind an adapter, but that adds a layer for no benefit.

Anything else that reads `provider` or calls this constructor with a `c_2` probably has to change too. I still need to look for those callers. A test should build the runtime and pass `runtime.get(Publisher.class)` into the constructor. It should then check that construction succeeds and that `dataCollectionEnabled` is read.